Several data binding classes, including the drive log list fragment binding, declare their lifecycle owner and observed fields with the types F0.g_2 and F0.l_2, and read values with a method named e(). It is unclear what these types are. They do not line up with the AndroidX lifecycle API that the binding base classes and view models work with. The bindings should use the standard LifecycleOwner and LiveData types and read values with getValue(), so that they build against AndroidX and anyone reading them can follow them. Observed behaviour must not change.

Right now the list fragment binding overrides setLifecycleOwner with a parameter of type F0.g_2. It passes that owner up to the superclass and on to the included statusBinding. In onFieldChange it casts each observed object to F0.l_2, except slot 1, which is the included MemberWariItemBinding. It then hands the object to per-field handlers. For fieldId 0, each handler ORs a bit into mDirtyFlags. The visible ones are 0x4 for count, 0x8 for enabled, 0x10 for status and 0x20 for visibility. During execution the binding reads each view model value through e(), wrapping it in safeUnbox where a primitive is needed. What F0.g_2, F0.l_2 and e() mean is unclear. The surrounding comments already talk about viewModel.currentMonth.getValue() and the lifecycle owner, and a sibling detail binding already imports androidx.lifecycle.LiveData. So these names are meant to be the AndroidX lifecycle types.

The concrete problem is type agreement. The setLifecycleOwner method carries @Override, so its parameter type has to match the one the binding base class declares. That is probably androidx.lifecycle.LifecycleOwner. In the same way, whatever updateLiveDataRegistration registers will arrive in onFieldChange as a LiveData, and the view model fields expose LiveData. While the code names other types, it depends on a mapping nobody can read. It also breaks as soon as it is compiled against the real library.

The fix is a direct rename in place. I will type setLifecycleOwner with androidx.lifecycle.LifecycleOwner, cast to androidx.lifecycle.LiveData in onFieldChange, type the handler parameters the same way, and call getValue() wherever e() appears. I will use fully qualified names in this file to match how it already refers to types inline. In the detail binding, which imports its types, I will swap the F0.g_2 import for LifecycleOwner instead. I considered adding a small adapter or helper to hide the odd names. That would keep the confusion and add a layer, whereas the lifecycle API already offers exactly these operations.

Behaviour has to stay identical, so I am deliberately leaving some things alone. The dirty bit values, the masks checked during execute (0x144, 0x148, 0x150, 0x160 and the rest), and the fieldId 0 checks all stay as they are. The null checks around each view model LiveData also stay. safeUnbox still guards the Integer-backed visibility values, so a LiveData with no value yet still falls back to the default rather than throwing. The casts use the raw LiveData type. That is fine because the handlers only set flags and never read the object. The places that call getValue() rely on the declared generic type of the view model fields, which is probably already specific.

The same rename is needed elsewhere. DrivingCompleteBinding2 has its own onFieldChange casts and handler signatures. CarDriveLogDetailFragmentBinding has its import, its setLifecycleOwner override and its e() reads. TutorialBinding has onChangeField0 through onChangeField4. Other generated-style bindings probably have the same pattern. I will search the project for every remaining F0.l_2, F0.g_2 and .e() call on a LiveData, so that no class is left with a mismatched override.

For tests, a compile check alone would catch override mismatches. Beyond that, a test should pin down the behaviour. Setting a lifecycle owner on the list binding should reach the included statusBinding. Posting a new value to, say, the view model's lockedViewVisibility or isLoading LiveData should mark the matching dirty bit and update the bound view after executePendingBindings. A null or unset visibility value should still bind the safeUnbox default.